When the manager centre screen is missing one of its expected views, it currently fails late and unclearly. The title bar, the menu list, or a figure TextView comes back null and crashes with a bare null-pointer error, or is skipped quietly. A missing view id should fail at once with a clear message, so layout mismatches show up in tests and not as confusing crashes.

Right now YiChengManagerActivity looks up its views with findViewById in two places. In initData it gets the YiChengTitleBarView and the rv_menus RecyclerView. In showManagerInfo it gets the tv_name, tv_order_count, tv_refund_count and tv_goods_count TextViews. From Kotlin, findViewById returns a platform type, so a missing id gives a null that only breaks at the first dereference with an unhelpful message. That is a poor failure mode when Robolectric tests drive this screen and check the name and the three counts.

I want requireViewById instead. It throws an IllegalArgumentException naming the problem right at the lookup, and its return type is non-null, so nothing downstream has to guess. I considered view binding, but that would mean changing how BaseActivity inflates the layout, which is a larger change than this needs. Nullable lookups with safe calls would only hide a broken layout. requireViewById needs API 28 or the androidx ActivityCompat variant. I still need to check that the minSdk or the inherited activity class makes the call available. A test should pin down that the manager centre shows the member's nickname, the counts and the menus, and that a signed-out launch shows the "请先登录" toast.